The Game class still refers to the old names of shared APIs that have been renamed elsewhere in the project. It uses Device.screenWidth and Device.screenHeight for the screen size, and it calls setScreen on the navigator from the old screen package. The other modules, such as the selection screens and the achievement popup, now use the renamed device fields and the navigator in the ui package. Game needs to follow the same naming so the project builds again. Layout, scaling, level-exit flow and background rendering must behave exactly as they do now.

Game is the static hub for level state. In layoutScreen it computes fitX and fitY from the screen size divided by 480 and 800. Right after choosing between them it overrides scale to 0.4, then centres the design area to get offsetX and offsetY, and copies those into the Camera. render uses the screen height as the vertical anchor when it draws the flipped background. When the exit countdown in the update path reaches zero with a non-zero exitMode, Game clears the current screen and the overlay, then shows LevelResultScreen. All of this reads Device.screenWidth and Device.screenHeight and calls the navigator's setScreen from the old screen package. Neighbouring code now uses Device.width, Device.height and a navigator in the ui package, so Game no longer lines up with them.

The work is a mechanical rename. I switch the import to the ui navigator, replace every screen-size read with width or height, and change setScreen to show in both places in the exit path. setOverlay keeps its name. I keep the (Navigator) null cast on the clearing call because it probably picks the right overload of show, the same way it did for setScreen. I should still check that show accepts that cast type. I am not touching the hardcoded 0.4 scale or the now-unused fitX and fitY branch. Changing either would alter behaviour, and this task is only about names.

Apart from confirming the show overload, I should search the rest of the project for leftover references to screenWidth, screenHeight, setScreen or the old navigator package. A test should pin down that at 240x320 layoutScreen still gives offsetX 24 and offsetY 0, as the code comment describes. It should also check that finishing a level with a non-zero exitMode still ends on LevelResultScreen with the overlay cleared.